Several test classes each carry their own copy of a "tap" helper that sends a touch down and up to a home-screen button and then idles the main looper so the release animation can finish. The copies differ in touch coordinates, event timing and idle duration. I want one shared way of pressing a button, so that a change to how the buttons react to touch only has to be handled in one place.

Today MainActivityTest has a static tap(View) that dispatches ACTION_DOWN at (10,10), then ACTION_UP 50 ms later, and idles the main looper for 500 ms. AartiCollectionTest has a private tap that touches at (1,1) with no gap and idles for two seconds. LiveWallpaperTest repeats the same sequence inline and then reads the next started activity from MainActivity. A HomeButton helper already exists in the main test package with press(View) and open(int), where open builds MainActivity, presses the button and returns the started intent. That helper is package-private, though, so the wallpaper test, which lives in another package and imports MainActivity, cannot use it.

My plan is to make HomeButton and its two methods public and move every caller onto it, instead of keeping one of the local helpers and making it visible. In MainActivityTest the share test calls HomeButton.press on circleView6, and the local tap, along with the Looper, SystemClock, MotionEvent and Duration imports, goes away. The View import probably stays for other uses. AartiCollectionTest gets the same treatment, and it can also start its list activity from the intent that HomeButton.open(R.id.circleView1) returns, so it follows the real path. LiveWallpaperTest then uses HomeButton.open(R.id.circleView2). Because it no longer holds a MainActivity, it builds its ComponentName from RuntimeEnvironment.getApplication(). The existing assertions on chooser contents, the WhatsApp intent, the toast and the wallpaper preview intent still have to pass.